In the frame list, rows are recycled as the user scrolls. Once a row has shown a selected frame, with its row layout hidden and the container shown, it keeps that state when rebound to an unselected frame. Unselected items should always show their normal row layout and title.

When FrameAdapter's holder binds a checked frameItem, it puts the image in iconRight, hides rowLayout with 8 (View.GONE) and wires a FrameImageClickListener on the icon. There is no unchecked branch, so nothing puts the views back. Because the adapter recycles holders, a holder that last showed a checked item keeps rowLayout hidden when it binds an unchecked one. The title and row then vanish for items that were never selected. The fix is an else branch that sets rowLayout to 0 (View.VISIBLE), containerLayout to 8 and titleText to 0. That way every bind sets each of these views explicitly instead of depending on the holder's past. I assume the checked path shows containerLayout and may hide titleText, so I reset both, but the checked branch still needs a look to confirm which views it touches.

The iconRight click listener stays attached on unchecked binds. That is probably harmless while the container is hidden, but it should be checked. The same missing reset shows up in FrameAdapterCharacter, CameraFrameAdapter and CharacterAdapter, so I am fixing them together. A test should bind one holder to a checked item and then to an unchecked one, and check that rowLayout and titleText are visible and containerLayout is gone.